The launcher's tap:TEXT step cannot switch tabs. When a screen uses a TabHost and a step says tap:TEXT with the label of a tab, nothing happens, and the run stays on the current tab. A person on a phone would just touch the tab label to switch to it, so scripted walkthroughs of tabbed screens stop early. tap:TEXT should change to the tab whose indicator shows TEXT, the same as a user's tap. Tapping list or grid items and ordinary clickable views should keep working as it does today.

Today tap finds the view that shows the text, in the open dialog or else in the current activity's decor view. It then climbs from that view. If an ancestor is a list or grid it taps the item, and a clickable view gets performClick and the method returns. A tab indicator under Robolectric is not clickable, and it is not in an AdapterView. So no branch handles it, and the tap does nothing. Robolectric's TabHost seems to hold each tab's indicator directly as its own child, in tab order, after the child that contains the TabWidget, rather than inside the TabWidget. I can't simply click the indicator, and calling setCurrentTab requires me to work out the tab index myself.

So in the same climb, after the clickable check, I add one more check. If the view's parent is a TabHost and the view itself does not contain android.R.id.tabs, I treat the view as an indicator. I count the earlier siblings that do not hold the tabs widget, which gives the tab index, then call setCurrentTab and return. I don't count every preceding child, because that would wrongly include the tab widget's container. I check that the view is not that container so a text match inside the widget area is not mistaken for a tab. The index loop assumes v really is a child of the TabHost, and it is, since I get there through getParent.

I also need to update the class doc for tap:TEXT and the method's javadoc to mention tabs. A test should tap a tab label on a TabHost screen and check that getCurrentTab and the visible content change. It should also check that list, grid and clickable taps still behave as before.